Every order view model currently has to take a LockScheduler in its constructor only so it can hand it back as the navigator or lock screen service. We want these view models to stop depending on the lock scheduler, so they are simpler to build and wire up, and their constructors carry only what they actually use.

MainMenuViewModel takes a LockScheduler in its constructor and overrides getNavigator() to return it, and its comment says the scheduler serves as the base class's navigator. The same pattern repeats across ListItemsViewModel, OnHoldViewModel, OrderTypeViewModel, SplitOrderViewModel, SwitchUserViewModel, LicenseVerificationViewModel, CountMoneyViewModel and EvenSplitAmountViewModel. Some use getNavigator(), some use the navigator property and some use getLockScreenService(). I am dropping the parameter and the override everywhere, which probably means BaseOrderViewModel no longer declares that member. That needs a look, as do the DI modules and factories that pass the scheduler in.

In MainMenuViewModel I am also dropping gson as an injected parameter. It becomes a plain Gson() field, so callers that passed gson positionally or by name have to change too. The constructor loses its last two parameters, so every construction site has to be checked. A test should build each view model without a LockScheduler and confirm that MainMenuViewModel still serializes with its own Gson.